The feedback list crashes when a feedback entry has an empty student name. Masking the name should not fail. Entries with an empty name should still render, showing just the mask, while non-empty names keep showing their first character plus "**".

In `FeedbackAdapter.convert`, the masked name comes from `item.studentName.substring(0, 1)` followed by "**". When `studentName` is an empty string, `substring(0, 1)` throws because the end index is past the length. That exception escapes `convert` and takes down the list while it binds. The comment above the line also claims every name shows as three characters, which cannot hold for an empty name.

I'll switch to `take(1)`. It returns at most one character and yields an empty string when there is nothing to take, so an empty name renders as "**" and every other name looks exactly as before. A length check with a fallback would do the same with more code, so I prefer `take(1)`. I'll change the comment to say "at most three characters." This assumes `studentName` is never null. If the server can send null, that needs a separate look. A test should bind an empty name and expect "**", and bind a normal name and expect its first character followed by "**".